The mod's config classes are still written against Forge's ForgeConfigSpec, so they don't compile now that the project targets NeoForge. JobsConfig is one of them, along with the jail, police, faction and lottery configs. They need to build against NeoForge's config API and keep the same sections, keys, value types and defaults, so existing server configs and every caller keep working.

JobsConfig builds one spec in a static block. It pushes a "general" section for MAX_LEVEL and separate sections for Courier and Loader. Both of those sections define a key named "enabled", and only the section path keeps them apart. The public static holders (General, Courier, Loader) are typed as ForgeConfigSpec.IntValue and BooleanValue, and SPEC is a ForgeConfigSpec. Under NeoForge the net.minecraftforge.common package doesn't exist, so the import and every one of those type references break. NeoForge's replacement is ModConfigSpec in net.neoforged.neoforge.common. It keeps the same Builder and the same nested IntValue, BooleanValue, DoubleValue and ConfigValue types.

Because the API is the same, I only need to swap the import and rename the types. The builder calls, section names, keys, ranges and defaults stay untouched, and so do the push/pop pairs. That matters because the duplicate "enabled" keys would collide if the structure shifted. I'll make the same rename in the jail, police, faction and lottery configs. The registration call that takes SPEC, and any code that reads these values, still need a look, since config registration moved as well. A useful check is that the built spec produces the same TOML paths as before, with general.MAX_LEVEL and distinct Courier and Loader "enabled" entries.